When the user submits an unlock code in the BlockerBot OTP screen, the details shown during verification disappear. The Verifying screen falls back to empty default unlock-code data instead of the details the user was just looking at. While the code is checked, the Verifying screen should keep showing the same details as the Verify screen.

In BlockerBotOtpContent, the Verifying branch reuses VerifyState with isLoading = true. It builds its data as `(state as? OtpUiState.Verify)?.data ?: UnlockCodeData()`. Inside that branch, state is OtpUiState.Verifying, so the cast always yields null. The screen therefore always gets a blank UnlockCodeData. That is the cause of the missing details: the Verifying state carries nothing the composable reads, and the previous Verify data is not kept anywhere.

I'll keep the last Verify data in remembered composable state and update it from a SideEffect whenever the current state is OtpUiState.Verify. The Verifying branch then passes that remembered value. Changing the view model to carry the data in Verifying would also work, but it touches other files. The remembered copy stays local to the content.

Edge cases: if Verifying is reached without any earlier Verify, the remembered value is still the default UnlockCodeData, which matches today's fallback. The value is lost if the content leaves composition, which seems acceptable. A test should check that after going from Verify to Verifying, the same data is rendered.